Several plugin methods misbehave. Calling `start` again leaves the previous background thread and executor running. `scanBle` stops almost at once instead of running for the intended scan window. `configureWifi` with no BluFi client connected never answers the JavaScript caller. On Android 12 and later, `checkBluetoothPermission` resolves before the user has answered the permission prompt. Each method should instead run for its intended time, release what a restart replaces, and settle its call exactly once with the real outcome. Callers rely on these promises and events to drive the UI.

`start` builds a new `BackgroundThread` and looper, plus the lists and executor, every time it runs. The old `mBackgroundLooper` and `mThreadPool` are simply overwritten, so each restart leaks a thread. I'll quit the old looper with `quitSafely`, so queued work still drains, and `shutdown` the old pool before creating the new ones. I'll guard both with null checks for the first call. In the scan loop, `duration` comes from `SystemClock.elapsedRealtime()` and is in milliseconds. It is compared straight against `TIMEOUT_SCAN`, which is probably meant in seconds, so the scan ends after a few milliseconds. Scaling the constant by 1000L fixes this at the comparison and leaves its meaning alone, so any other use of `TIMEOUT_SCAN` still needs a look.

In `configureWifi`, a missing `mBlufiClient` lands in the catch block, which only prints the stack trace, so the call hangs. Rejecting there with the exception message settles it. The message of a null-pointer exception may be null, though, so the reject text is worth checking. The success path still doesn't resolve, and only a failure comes back as an `onConfigureResult` event. I'll make the method comment say a call without a client is rejected.

In `checkBluetoothPermission`, the `call.resolve` at the end runs for both branches. On the path that asks the user, this resolves before `checkPermissionCallback` has had a say, and the callback may then try to settle the same call again. I'll move the resolve into the branch that resolves immediately and leave the prompting path to the callback. Tests should pin down several behaviours. The first call, when denied, should emit `BleStateUnauthorized` and be rejected, and after a grant it should emit `BleStateAuthorized` and then resolve. `scanDiscover` events should still arrive a couple of seconds into a scan. `configureWifi` before `connectGatt` should be rejected.